In the activity's binding code, the intent that starts and binds the audio service is held in a variable named as if it stops the service. Anyone reading it could think the player is being stopped. Rename it so the name matches what the intent does, with no change in behaviour.

When neither serviceBound nor serviceBinding is set, the code sets serviceBinding to true. It then builds an intent with the audio START action aimed at AudioService, puts a PLAYER_TYPE extra of 0 on it, and passes it to bindService with BIND_AUTO_CREATE. The local variable holding that intent is called stopIntent, but nothing about it stops anything. The action is START and the call binds and auto-creates the service. The name probably came from a stop path elsewhere and was never adjusted.

The fix is to rename the local to startIntent in its three uses. The action string, the extra, the flags and the guard stay as they are, so behaviour is identical. Because the variable is local, nothing outside this block can refer to it. A test has little to pin down beyond confirming that the bind still happens only when neither flag is set, and that the intent still carries the START action and a PLAYER_TYPE of 0.